The shared test helper that waits for asynchronous screen state gives up quietly once its retry budget runs out, and the test carries on. A test that waited on the wrong condition, or whose data never came, then fails later with a confusing assertion, or passes by luck. The wait should fail loudly when the state never arrives.

Right now `await` loops up to 200 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops early once the callable returns true. If the condition never holds, the loop just ends, the looper idles once more, and control returns as if all were well. A test with a wrong or too-loose condition therefore races the network replies. For example, waiting for a button to be re-enabled when any reply re-enables it. The bad condition stays hidden and shows up only as a flaky assertion further down. I'll check the condition once more after the loop and fail with a plain message through `assertTrue`. Then a timeout becomes a clear failure at the wait itself.

This makes the existing waits strict, so some conditions that never really held will now fail. I need to tighten them to wait for the value actually asserted afterwards. That means the praise count text in CourseDetailTest, "去完成" in the points test, and all four independent requests on the box tab together. It probably also means asserting explicitly after the wait in the voice detail test. The helper keeps the final idle after the check.